In TaxiActivity, both branches of the charter-car ("5") check call conditionFragment.assignmentStartLoc with a bare literal 2 as the enter type. It is unclear what 2 means, and it can drift out of sync with ConditionFragment's own values. The call should use a named value that shows intent.

When CAR_TYPE equals "5" (charter) and also in the else branch, the activity sets the default start location by calling assignmentStartLoc(2, poiItem) and then setDefaultLocation. The 2 is a magic number. It has to match whatever enter-type values ConditionFragment checks internally. A reader cannot tell from here that 2 means "start point, second entry type". If the fragment's numbering ever changes, this call silently breaks.

I'll refer to ConditionFragment.ENTER_TYPE_START_2. It needs a look whether ConditionFragment already declares it; since only this file changes, it probably does, and I must confirm it equals 2 so behaviour stays identical. Both branches get the same replacement, and I'm leaving their duplicated structure alone. There are no new edge cases. A quick check that the start location still populates for charter and non-charter cars is enough.